In the dialog base class, the lifecycle guards in the show and dismiss paths store the result of isFinishing() in a variable named as if it meant "destroyed", and the real isDestroyed() result gets a vague "2" suffix. This misleads anyone reading or changing these guards. The variable names should say which check each one holds, and behaviour must not change.

Both guard blocks in BaseDialog follow the same pattern. When the context is an Activity, it asks isFinishing() and then isDestroyed(). The first result goes into activityDestroyed and the second into activityDestroyed2. So the name "destroyed" really holds the finishing state, and the actual destroyed state has a meaningless suffix. The Chinese comment above says "whether the activity is being destroyed", which probably explains the original naming. The two states differ, though: finishing can be true long before onDestroy runs.

I'll rename the first to activityFinishing and give activityDestroyed to the isDestroyed() result, doing the same in both blocks so they stay parallel. The control flow stays exactly the same. In the show path both checks still return early. In the dismiss path, finishing still calls super.dismiss() before returning, and destroyed still returns without dismissing. These are local variables, so nothing else needs updating. A test would only need to confirm that show and dismiss behave the same for finishing and destroyed activities.